The Today screen looks for today's finished engine session twice, with the same predicate in two places: once to decide whether the engine session is done, and again as the fallback for the started session. The two copies can drift apart. They should become one lookup, with behaviour unchanged.

In TodayScreen, engineDone is set by `todaySessions.any { it.prescription != null && it.finishedAt != null }`. A few lines later, startedEngine falls back to `todaySessions.firstOrNull` with the identical predicate whenever liveEngine is null. Both ask the same question. If someone tightens one predicate and forgets the other, the screen could call the engine session "done" while the prescription shown comes from a different session, or from none. I'll look up the finished engine session once, as finishedEngine. engineDone then becomes `finishedEngine != null`, and startedEngine becomes `liveEngine ?: finishedEngine`.

Behaviour doesn't change. `any` with a predicate is true exactly when `firstOrNull` with that predicate finds something. The LaunchedEffect still keys on `startedEngine?.id`, so session loading stays as it is. Tests should pin both cases. With only a finished prescribed session today, engineDone is true and startedEngine is that session. With a live one present, the live session wins as startedEngine, and engineDone depends only on whether some finished prescribed session exists.